The generated Forte-to-Java code is full of casts that no longer do anything. Examples are DBDataSet.getValue results cast to DataValue, DBHelper.getValue results cast to TextData, and DBSession and Connection references cast to their own type. These casts clutter the code, produce compiler and IDE warnings, and hide real type mismatches. They should be removed wherever the declared types already match, with behaviour unchanged.

In asTextData, each cell is fetched with pDataSet.getValue(curCol) and cast to DataValue before it goes to resultSet.concat. The sibling call sites, such as RrDateTime.setValue in the SQL manager and the DBHelper.getValue calls in the SSCC generator, are being cleaned up the same way. That strongly suggests getValue already returns something concat accepts, probably DataValue itself, so the cast is a no-op. Once it goes, the DataValue import is unused and should be dropped too, or the warning just moves.

The thing to confirm is overload resolution. TextData.concat probably has several overloads, and removing a cast can change which one Java selects. I need to check the declared return type of getValue and make sure the DataValue overload is still chosen. The loop bounds, the NEW_COL and NEW_ROW separators and the row handling stay untouched. A test on a small multi-row, multi-column data set should pin down that the produced text is identical, including null cells.